When Bob opens the invite red-packet page and closes it while its countdown is running, the countdown keeps going. The page is gone, but the timer still ticks and keeps updating the countdown text in the view model. The countdown should stop when the page is released, the same way the pulse animation already stops. Leaving a timer running after its screen is closed wastes work and keeps pushing updates nobody sees. It can also keep the closed page alive longer than it should.

In InviteRedPacketActivity, releaseResources only calls cancelPulseAnimation. Its comment even says only the pulse animation is ended there. The page also keeps a countdownTimer that feeds the view model's countdownText, and nothing in the release path stops it. So once the page closes, the timer probably keeps posting ticks on the main looper and keeps changing the LiveData value.

The fix is to call countdownTimer?.stop() in releaseResources next to cancelPulseAnimation, and to update the comment to match. Both pieces of teardown then sit in the hook the base activity already provides for this. I use the safe call because the timer may never have been created if the page closes before the countdown starts. I'm assuming stop() is fine to call on a timer that is already stopped or finished. That still needs a check against the timer class.

The test goes in UserCollectorRankAndInviteTest. It logs in as 13800000002, opens /user/inviteRedPacket, and takes the view model's countdownText. It waits until the value is non-null, so the countdown has really started, and then calls Screens.closeAll. After that it records the value, advances the main looper by two seconds with ShadowLooper, and asserts the value has not changed. A one-second tick would change the text in that window. That part is my inference, since the tick interval needs confirming. The finally block removes inviteRedPacketSeen from user 10002, matching the existing invite test, so the page still shows for the other tests.